CollectionEncoder decides which collection elements to encode by checking a kind type with an unclear name, d_2, imported from an unclear package. It should plainly encode only structure-kind elements, using the serialization library's own types, so readers can see the rule and it stays readable.

Right now CollectionEncoder's encodeElement looks up the element descriptor's kind and returns true only when it `is d_2`, imported from p8. The comment just repeats that name, so the filter says nothing to a reader. The same d_2 name turns up in StructureEncoder, where it is the kind that allows EmbeddedPayload. That points to structure kinds, so I'll treat it as kotlinx.serialization's StructureKind. Tidying StructureEncoder alongside keeps both encoders on the library's descriptor types.

The fix is to import StructureKind from kotlinx.serialization.descriptors and check `kind is StructureKind`. StructureKind is a sealed class covering class, list, map and object. That means nested collections and maps still pass the filter, while primitives, enums, polymorphic and contextual elements still return false. The rest of the class stays as it is.

A test should check that a list of data classes encodes its elements and a list of primitives or enums encodes none of them.